Extensions can already ask the app's content provider for contacts and groups, but not for discussions, so a discussion list cannot be shown outside the app. Extensions should be able to query the provider for the user's discussions and get back each discussion's id and name.

Today the provider's URI matcher knows the contact, group and authorize paths under the cn.com.obmenix.pm.provider authority, but has nothing for discussions. A query for them probably falls through to the unmatched case. I want a "discuss" path routed to a new discussion query. That query should build its rows from the same discuss manager the app uses, much as the group path presumably builds rows from group data, rather than from a separate store. I still need to check that query() handles the new match code and returns id and name columns in that order.

For the test in GroupTest, I log in as Alice and wait until findDiscuss returns her "Project Talk" discussion. Otherwise the provider could run before discussions load and return an empty cursor. The test should pin down that the first row's first two columns are the id and "Project Talk" and that the cursor has exactly one row, and it should close the cursor.